Many methods that print "Random item from list: " followed by a random pick go through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints the message. I want the helper and every call to it to carry a descriptive name. Nothing a user sees should change: the printed text, the stream it goes to and the behaviour of the random pick stay as they are.

Right now this class calls android.support.v4.media.a_2.A with a fully qualified name at every spot where it prints a random list item. Each time it passes a new StringBuilder holding "Random item from list: ", the element picked by ListUtils.randomItem cast to String, and System.out as the PrintStream. The same pattern appears in several other classes: DemoActivity, TextDemo, FillerPrinter, the FillerActivity classes and Degcug6Activity. Most of them import a_2 and call A directly. The names a_2 and A are unclear, so the call site gives a reader no hint that the helper probably appends the string to the builder and writes the result to the stream.

What I need is a readable name, not new behaviour. I plan to rename the helper class to StringBuilderHelper and the method to appendAndPrint, and then point every caller at it. The other routes the code suggests look worse to me. Inlining the append-and-print at each call site would copy the same two steps into dozens of places. Keeping a_2.A as a thin alias beside the new name would leave the confusing name around for people to keep using. A plain rename keeps one implementation and leaves the arguments exactly as they are.

In this class the calls are fully qualified, so I only change the qualified name on each line. No import needs to change here. In the classes that import a_2, the import line and each call change together. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That only affects the builder's initial capacity, so its call changes the same way as the rest. I still need to check the helper class itself so that its file name, class name and method name match the new names. I also need to search the project for any remaining reference to a_2, including files I have not opened yet, because a single missed call will break the build.

Edge cases stay as they are, and I must not change them by accident. The comment near the first call warns that the String cast throws ClassCastException if the picked element is not a String, since the list is a raw ArrayList. That cast happens in the caller before the helper is invoked, so the rename does not touch it. The surrounding System.out.println lines, the shuffles and the return values such as "tropical" or the Date from LogHelper.printAndDate also stay exactly as they are.

The argument order, builder first, then the string, then the stream, stays the same under the new name. I will keep the method's signature identical. That way every caller changes only by name, and nobody has to reorder arguments, which could go wrong without a compiler error if two parameters shared a type.

For testing, I want the whole project to compile with no leftover reference to a_2. A test should also capture System.out around one of these methods, for example the one that shuffles with a new Random. It should assert that the output still starts with "Random item from list: " followed by one of the list's items, and that the next println text follows unchanged. A direct test of the renamed helper should check that it appends the given string to the builder and prints the combined text to the stream it is given, not always to System.out.